Two offline-mp3 problems need fixing. If the mp3 folder is missing or empty, songs flagged as downloaded keep that flag even though no file can exist, so the app thinks they play offline. And when one mp3 in a batch download fails, the sequence stops silently, so callers and the download dialog never learn it failed. Both should be corrected.

In the downloaded-flag check, Repository calls listFiles on Constants.MP3_FOLDER and only walks the downloaded songs when the result is non-null and non-empty. So a missing folder (listFiles gives null) and an empty folder both skip the check, and every stale downloaded flag survives. I want a missing folder to count as an empty listing, which I get by checking exists() first and using an empty array, and I want to drop the length test so an empty listing runs the loop and resets every song. A folder that exists but can't be read still gives null, and there I keep resetting nothing, since a read failure is not evidence that the files are gone. The comment should say exactly that.

In downloadMp3Recursive, each downloadMp3 is subscribed with only an onNext, so an error just ends the chain and subs is never told. Passing subs::onError as the error handler keeps the strict one-after-another order and still stops on the first failure. Tests should check that a missing or empty folder clears the flags, and that a failed download reaches the subscriber as an error.